The non-sale login QR code dialog still builds on a set of project-local helper types for its reactive stream, its schedulers, its disposables and its QR encoding. The surrounding login screens and requests are moving to the standard RxJava 2 types and the zxing-based QR code library. The dialog should move with them, so that every piece of the login flow shares the same stream, scheduler and disposable types and produces its QR codes the same way. The dialog must keep working exactly as it does now: it encodes off the main thread, shows the code on the main thread, and uses the same sizes.

Right now the dialog imports `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `IoScheduler` and `QrCodeEncoder` from the `unnamed` package. The QR bitmap is built inside `Observable.create`. It subscribes on `IoScheduler.instance()` and observes on the main thread, then goes to `onQrBitmapReady`, and errors are logged through `LogUtil.e`. `encodeQr` calls `QrCodeEncoder.encode` with the url, with 263dp when `DeviceTypeUtil.getType()` is "pos" and 150dp otherwise, and with black as the colour. It then checks the result for null.

The presenter, the QR activity, `IdentifyCodeDialog` and `SendSmsCodeRequest` are all switching to `io.reactivex` types. `SendSmsCodeRequest.build()` now returns a real RxJava `Observable`. So `RequestSchedulers.applySchedulers` probably hands back RxJava types as well, and adding those to a local `CompositeDisposable` would no longer line up. Keeping thin wrappers around the library would just repeat that mismatch, so I am using the library types directly. I will swap the imports to RxJava 2 and the bingoogolapple `QRCodeEncoder`, replace `IoScheduler.instance()` with `Schedulers.io()`, and call `QRCodeEncoder.syncEncodeQRCode` with the same three arguments. `DensityUtil`, `DeviceTypeUtil`, `LogUtil` and the request classes stay as they are.

One edge case needs a look. RxJava 2 refuses null values through `onNext`, so I need to check what `encodeQr` returns when the encoder yields null. If it can return null, that error now reaches the error consumer instead of the UI. A test should pin down these points:
- the bitmap arrives on the main thread;
- the size follows the pos versus non-pos rule;
- a failed encode lands in the error branch without crashing;
- disposing `requestDisposable` when the dialog closes stops both the encode and the polling.